The base and cache libraries now expose the application-context holder and the key-value cache under different class names and method names than the ones this server-group helper still uses. As a result, the helper that builds the automatic and smart-connect groups and saves and restores the last selected group no longer compiles against the current libraries. It should be brought in line with the current library API. Selection persistence must keep working under the same key, and the localized group names must stay as they are.

The helper reaches the application through `AppContext.INSTANCE.getApplication()` in two places. One builds the "AUTO" group's display name from `regions_smart_connect_fastest_server_str`. The other appends `regions_group_smart_connect_str` to a smart group's name. It also persists the chosen group with `CacheStore.put` and reads it back with `CacheStore.getObject`, typed as `ServerGroup.class`, inside a try/catch. Both use the key "sp_key_app_last_select_server_group". The libraries now provide `AppHolder` and `YoloCache` instead, so those references have to move.

Other callers are being moved the same way. `ServerConfigManager` now uses `YoloCache.get`, and `SummaryActivity` and `ConnectedSummaryActivity` now read this same key through `YoloCache.get`. That makes a pure rename the right approach. I'll swap the imports, use `AppHolder.INSTANCE.getApplication()`, and map put to `YoloCache.put` and getObject to `YoloCache.get`, keeping the same (key, default, class) argument order. I won't rework the logic or add a wrapper. The key string must stay exactly the same, or previously saved selections, and the activities reading them, would stop matching.

Two edge cases. First, `loadSelectedGroup` relies on the try/catch to absorb failures, so I keep that as it is. I assume `YoloCache.get` returns the supplied null default when nothing is stored, as the old call did, but I should confirm that. Second, I should check that `YoloCache.put` accepts an arbitrary object and stores it in a form `get` can read back as a `ServerGroup`, since `LocaleHelper` only shows it being used with a string.

A round-trip test should pin this down: save a group, then load it and get back the same `groupId`, `countryCode` and type. It should also check that loading with nothing stored doesn't crash and falls through the existing path.